The React Native plugin module tests have no coverage for the BLE timer module, so a panel could pass it bad input or call it for a device that is not reachable, and nothing would catch a regression. I want a test for the timer module's alarm-status update, looked up through the React context as a panel would. It should check two things: that the module rejects malformed arguments through the error callback, and that it reports an unreachable-device error for the panel's device. Panels depend on these error codes to show the user sensible feedback.

The test class already builds an activity and a React context, registers devices with a helper called addDevice, and drives other plugin modules such as the activator, audio spectrum, beacon and BT managers. Nothing covers TYRCTBleTimerManager yet. I plan to follow the same pattern. I put the device id on the activity intent under "devId" so the module resolves the panel's device. Then I fetch the module by name with context.getNativeModule and cast it.

The test calls updateBleAlarmStatus twice. First it passes an empty map made with Arguments.createMap, together with a success callback that does nothing and an error callback that stores the first argument as a ReadableMap. An empty map has no timerId, so I expect the module to report errorCode 5 right away, and I assert that before idling the looper. The second call passes a WritableMap with only timerId set to "1". This passes the argument check. The device added by the test is probably not connected over BLE, so the failure should be the unreachable code 1. That result may come back asynchronously, so I call ShadowLooper.idleMainLooper before the assertion. The same error array slot is reused for both calls, which is fine because each assertion reads the latest value.

This needs new imports for Arguments, WritableMap and the timer manager class. I still need to confirm that the module really uses 5 and 1 for these two cases, and that the first error is delivered synchronously. If the first error were posted to the looper, the first assertion would read null and fail with a null pointer, which would at least point clearly at the cause. The test pins down both error codes and the order in which the checks run: arguments first, then reachability.